The CommentInfo interface, and several sibling interfaces in the same API (UrgencyInfo, SpringAdapterProxy, ICrypto), declare their method parameters with placeholder names like paramString, paramTimestamp and paramBoolean. Anyone reading or implementing these interfaces sees these names in IDE hints and generated docs, and learns nothing about what each argument is. I want every parameter named after what it represents, for example the value being set, so the interfaces document themselves. Signatures, types and behaviour must stay exactly as they are.

CommentInfo is a plain getter/setter interface. Each setter's parameter carries a type-derived placeholder name: paramString for the string properties, paramTimestamp for createdDate and lastUpdateDate, and paramBoolean for setSubmitFlag. These names reach IDE parameter hints and javadoc, so an implementer of setAdid or setAiid cannot tell which value goes where without reading the getter beside it.

I will name each setter's parameter after the property it sets: activityName, adid, aiid, subject, content, id, createdDate, submitFlag, lastUpdateDate, piid, taskId, userId and userName. setSubmitFlag is the one odd case. Its getter is getIsSubmitFlag, and the existing comment already warns that the two do not form one JavaBeans property. I take the setter's side and call the parameter submitFlag, and I leave the comment and the mismatched method names alone. Fixing the pairing would change the API, and that is not part of this work. I also considered adding javadoc to each method, but clear parameter names already give most of the value for a fraction of the noise.

Parameter names in an interface are not part of its binary or source contract, so implementers and callers are not affected. I am applying the same renames to UrgencyInfo. SpringAdapterProxy.getBean's parameter becomes name, and ICrypto's two become plainText and cipherText. That keeps the package consistent, and that consistency is the point of the exercise. No new behaviour is introduced, so there is nothing new for a test to pin down. A successful compile of the implementing classes is the check that matters.